The invoice screen on the driver side is full of casts of the hosting activity to the base driver activity type. Every call that needs a context or activity does this: API client creation, progress dialogs, toasts, error toasts and analytics events. The casts add noise. They probably also trigger "no cast needed" warnings, and they keep an import alive only for this purpose. I want the casts gone, with the activity passed directly where it is needed. Behaviour should stay exactly the same, including what happens if the activity is missing, so the screen is easier to read and maintain.

Right now `InvoiceFragmentDriver` reaches its host through `drawerActivity`, which is nullable: the file reads it everywhere with `?.`, as in `drawerActivity?.preferenceHelperDriver?.tripId`. Whenever the host is handed to a helper, the code writes `drawerActivity as BaseAppCompatActivityDriver`. That covers `ApiClient.getClient`, `Utils.showCustomProgressDialog`, `Utils.showToast`, `Utils.showErrorToast` and `CleverTapUtils.eventAction`. The `com.obvivio.driver.BaseAppCompatActivityDriver` import exists only to support those casts.

The cast does two jobs at once. It narrows the type, and because the target type is non-null, it also asserts that the value is not null. I expect the narrowing is already unnecessary. The declared type of `drawerActivity` is probably a subclass of `BaseAppCompatActivityDriver`, or the helpers accept something it already satisfies. That is why the casts read as redundant and are worth removing. I'll confirm this by building after the edit, since it depends on how `drawerActivity` is declared in the base fragment. The only real work the cast does is the null assertion.

So I'll replace each cast with `drawerActivity!!`. That keeps the non-null guarantee the helpers need without restating a type the compiler already knows. Once no references remain, I can drop the import. I'm not making the calls null-tolerant, for example by wrapping them in `drawerActivity?.let { ... }` or returning early. That would quietly turn failures into no-ops in the payment and invoice paths. That is a behaviour change, and it deserves its own decision. This task is purely a cleanup.

The edge case to think through is a null `drawerActivity`. This can happen when a Retrofit callback such as `onResponse`, `onFailure` or the Stripe `onError` fires after the fragment has detached. With the old cast, a null value makes the cast itself fail, and Kotlin raises a null-related exception at that point. With `!!`, a null also throws a `NullPointerException` at the same spot. The failure point therefore stays where it was, and only the exception type may differ slightly. One existing guard stays in place: the `getInvoice` failure path checks `if (!isAdded) return` before its toast. I'm leaving all of that logic alone. The same applies to the nested `!!` uses, like `response.body()?.errorCode!!` and `drawerActivity?.parseContent?.isSuccessful(response,false)!!`. The ordering of `socket.off` before the progress dialog in the accept flow, and the error toast shown after the failure branch in the payment-intent flow, also stay as they are.

I need to catch every occurrence, or the build breaks once the import is gone. That includes the first-trip and trip-completed analytics events, the fetch and submit invoice calls, `payPayment`, `createStripePaymentIntent`, the Stripe result callbacks, `payStripPaymentIntentPayment` and `failStripPaymentIntentPayment`. No other file should need to change, because the helper signatures stay as they are. I'll also check that `R`, `InvoiceAdapter` and the other imports are still used, so I don't remove too much.

For verification, the main check is that the module compiles, with no unresolved reference to `BaseAppCompatActivityDriver` in this file and none of the redundant-cast warnings. Behaviourally, a test of the invoice flow should confirm a few things. The same endpoints are called with the same JSON payloads. The progress dialog is shown and hidden around each call. A server error code still produces the error toast. A successful submit still logs `Accepted_Invoice`, and the first-trip case still logs `First_Trip_Completed` before `Trip_Completed`. Nothing there should differ from the current behaviour.